The audio carousel domain models still use names copied straight from the backend JSON, such as `jsonUrl`, `notificationId`, `jsonSerieUrl`, `podcastEpisodeStr` and a bare `separator` flag. These names say nothing about what the values mean to the app. A notification id is really the parent series id, and the "str" field is really the display label for the episode number. I want the series, episode and episode-item models, and the code that builds them from the network DTOs, to use names that describe each value's role. Mapping behaviour and defaults must stay exactly the same.

Today the private mappers `toSeries`, `toEpisode` and `toEpisodeItem` on `AudioCarouselItemDto` build `AudioCarouselChild.Series`, `AudioCarouselChild.Episode` and `EpisodeItem`. They pass the DTO values into domain parameters that have the same wire names. `jsonUrl` goes to `jsonUrl`, `notificationId.trimmedOrNull()` to `notificationId`, `jsonSerieUrl` to `jsonSerieUrl`, `episodeNumber` and `podcastEpisodeStr` to fields with the same names, and `separator ?: false` to `separator`. So the domain layer repeats the backend vocabulary, and every consumer has to know what the wire fields mean.

The domain model properties are being renamed to `contentUrl`, `parentSeriesId`, `parentSeriesUrl`, `episodeNumberValue`, `episodeNumberLabel` and `showSeparator`. The podcast header and description mappers get similar treatment, at least for the episode-number pair and the parent series id. These mappers must follow. I keep the DTO property names as they are, because they mirror the serialized JSON. The translation between the two vocabularies should live in exactly one place, which is this mapper. Renaming the DTO fields too would mean adding serial-name annotations for no gain. Keeping the old domain names and adding aliases would leave two names for the same concept.

The work here is renaming only. Every expression on the right-hand side stays as it is:
- `priceType ?: 0`
- the `isAvailable ?: available ?: true` fallback chain
- `separator ?: false`
- `trimmedOrNull()` on the notification id, so blank ids still become null
- HTML-entity decoding of title, author and description
- `duration.toDomainOrNull()` and `streamingData.toDomainOrNull()`
- `resolvedId(index)`

`toSeries` carries only the shared fields plus a description, so it only needs the `contentUrl` and `parentSeriesId` renames. `toEpisode` and `toEpisodeItem` repeat the same field list, so I have to update both the same way. Otherwise one path keeps compiling against stale names or drifts from the other. The calls use named arguments, so any parameter I miss shows up as a compile error instead of a silent swap. That matters because several of these fields are nullable strings with the same type.

Outside this file, everything that reads these properties probably needs updating: UI and player code that reads `jsonUrl`, `notificationId`, `podcastEpisodeStr` or `separator` on carousel children and episode items. I still need to search the project for those reads. I should not assume every model family uses the same target names. For example, the podcast header mapper still passes a plain `separator`, so `showSeparator` applies only to these carousel types.

Tests should pin the mapping field by field for both the episode and episode-item paths:
- `jsonSerieUrl` ends up in `parentSeriesUrl`.
- `podcastEpisodeStr` becomes `episodeNumberLabel` and `episodeNumber` becomes `episodeNumberValue`, with the two not swapped.
- A blank `notificationId` gives a null `parentSeriesId`.
- A missing `separator` gives `showSeparator == false`.
- Availability falls back from `is_available` to `available` to true.